The basket screen's separate loads, the Thrift+ plan details and the pricing policy content asset, go through repository entry points that are being replaced. The basket should load both through the current repository calls, with unchanged error behaviour, so it keeps working once the old entry points are gone.

In BasketViewModel the Thrift+ product details load on their own. The code reads productRepo.thriftPlusSku as a property and, when it is non-null, subscribes to productRepo.getProductDetails. On success it sets product.value; on failure it only calls CrashLogger.d. The comment states this failure does not touch loadingState or errorEvent. In the else branch, the pricing policy comes from contentAssetRepo.fetchDefaultZalmeLin. The meaning of that name is unclear, and the name does not say what the asset is. When the asset's c_JSONData is non-empty, the result is stored through PricingPolicyStore and posted to pricingPolicy.

I am switching to getThriftPlusSku(), getProductDetails2 and fetchPricingInfo. I am not adding adapters on the old names. All callbacks and the null check stay identical. I still need to check that getProductDetails2 emits the same product type that product expects. I also need to check that fetchPricingInfo returns an asset that has c_JSONData, and that other callers of the old methods are updated. A test should pin down three things. A null SKU makes no product request. A product failure leaves loadingState and errorEvent alone. An asset with empty JSON is neither stored nor posted.